The favourite quotes ViewModel still carries German KDoc comments. The rest of the codebase is being moved to English, where some misleading names are also being corrected. These comments should read in English, so that anyone maintaining the screen can understand the documentation.

FavoriteQuoteViewModel documents itself in German: the class, the emptyFavoriteQuotes LiveData that shows a quote when the favourites list is empty, and the lazily built favoriteQuotes LiveData. The inline comments next to them are already in English. The related ViewModels, CategoryQuoteViewModel and QuoteListViewModel, are getting the same English treatment, so leaving this file in German would keep the documentation inconsistent. Nothing in this class is misnamed. The category-to-batch renaming and the rating-visible-to-accepted renaming happen elsewhere, and this file depends on none of those identifiers.

The work is therefore limited to rewording three KDoc comments. Each should keep its meaning and match the phrasing used by the sibling ViewModels, for example "LiveData of all favourite quotes". I am not changing the code itself. The liveData block, the lazy initialisation and the CellInteractionListener delegation stay as they are, so behaviour should be identical and no test change is needed. The only check is that the project still compiles.